The dialog code in ReAuthFragment names its created AlertDialog `mAlerDialogBuilder`. The name is misspelled, and the object is not a builder either: it is the dialog that comes out of the builder. Both the Instagram and Telegram link dialogs use this name. Anyone reading the code can easily mix up the builder and the dialog. Sibling fragments have the same naming problems. The dialog variables should have accurate, correctly spelled names that match what they hold. This is a readability cleanup, and no behavior should change.

In both dialog methods of ReAuthFragment, `mBuilder` is an AlertDialog.Builder with the inflated view set on it. The code calls `mBuilder.create()` and stores the result in `mAlerDialogBuilder`. It then sets cancelable to true and wires the `korkem_angime` and `sunnet_em` click listeners to open Instagram or Telegram links and dismiss the dialog. It hides `balkia_baltabay` and finally shows the dialog. The variable name has a typo and says "Builder", but it holds a finished AlertDialog, so calls like `mAlerDialogBuilder.dismiss()` read as if they acted on the builder.

I'll rename the variable to `mAlertDialog` in both methods and update every use: `setCancelable`, both `dismiss()` calls inside the listeners, and `show()`. I'm keeping the existing `m` prefix so the change stays a pure rename and matches `mBuilder` next to it, rather than restyling the whole method. I'm leaving the bigger cleanup for later. That would mean pulling the duplicated Instagram/Telegram dialog setup into a shared helper, since both methods reuse the same layout and both hide the third entry. Doing that here would mix a refactor into a naming fix.

The same confusion shows up elsewhere, so I'm fixing those files in the same pass. In ProfileFragmentRe, the builder is called `alertDialog` and the dialog `alertdialog`; those become `builder` and `alertDialog`. In ReCourseFragment, the builder `dialog` and the dialog `dialogg` become `builder` and `dialog`, and `commentAdapter` becomes `lessonAdapter`. All of these are local or private renames, so nothing outside these classes should need changes, though other fragments may deserve a look. No test is really needed. The code should compile, and the dialogs should still open, dismiss on tap, and hide the third entry exactly as before.